The bottom sheet that asks the user to confirm leaving a battery mode (for example frequency regulation) no longer builds. It still refers to theme, text-resolution and button/info components by package paths and parameter names that the rest of the battery UI has moved away from. I want it to compile against the same design system and shared components as its sibling battery sheets and screens, while looking and behaving exactly as before: the same title and alert text with the mode label, the same submit and cancel buttons, and the sheet hiding before dismissal is reported.

Right now BatteryLeaveModeBottomSheet imports AppTheme from a bare theme package and resolveUiText from uitext. It also imports PrimaryButton from app.ui.component, while Spacing already comes from app.designsystem.theme. The calls use older parameter shapes. BottomSheet gets its visibility as a positional true and an onDismissRequest lambda. InfoContainer takes text, iconId and color. PrimaryButton takes backgroundColor and textColor. None of this lines up with the components the neighbouring battery files now use, so the file is the odd one out and won't build.

The fix is to bring it in line with how the neighbouring battery sheets and screens are already being updated, not to add shims or aliases under the old names. AppTheme comes from app.designsystem.theme. PrimaryButton comes from mellatec.mellatec.newarch.ui.views, next to the InfoContainer this file already uses. The mode label goes through the asString extension from app.text instead of resolveUiText. The sibling ActivateBatteryModeBottomSheet resolves its description and article label with asString too, so both sheets will read the same way. Keeping a compatibility layer would only leave two vocabularies alive in the same package.

For BottomSheet I pass visible = true by name, hand over the sheetState this composable already remembers, and rename the callback to onDismiss. Passing sheetState matters. The dismiss lambda calls sheetState.hide() before onDismiss(), and that ordering is only meaningful if the sheet actually drives its animation from the same state. I keep that order untouched, so a caller that removes the sheet in onDismiss still lets the slide-out finish first. The cancel button follows the same pattern through scope.launch and sheetState.hide(), and I leave it alone apart from the colour parameters.

The rest is renaming arguments with no change in values. InfoContainer gets info for the alert string, iconRes for ic_alert_triangle and iconTint for the primary colour, and keeps backgroundColor as surface. Both buttons switch to containerColor, and the cancel button's text colour becomes contentColor. The submit button keeps isLoading = loadingSubmit. The preview also needs @OptIn(ExperimentalMaterial3Api::class), because the body it calls is presumably built around the experimental sheet state. I still need to check that the ExperimentalMaterial3Api import is present in this file. Callers outside this file, such as the notifications screen and the other battery sheets, are being moved the same way, so I'll confirm their call sites still match.

A test should confirm that the sheet renders the title and alert with the resolved mode label for a type like FREQUENCY_REGULATION. It should also check that dismissing, or tapping cancel, hides the sheet before the outer onDismiss fires, and that submit calls onSubmit and shows the loading state when loadingSubmit is true. A preview render is a reasonable smoke check that the opt-in and the new component signatures fit together.